The built-in offline seed list of short surahs no longer matches the ayat data model. The model and the repository that maps API ayat now use a single set of Indonesian field names, where each ayat's meaning text is called `ringkasanMakna`. The seed entries still pass that text as `terjemahan`, so the seed no longer lines up with the model, and that likely stops the project from compiling. The seed must use the same field as API-loaded content, with no change to any Arabic text, numbering or wording, so both sources reach the screens through one path.

Today `SeedContent` builds a fixed list of short surahs. Each ayat is an `AyatContent` with a `nomor`, a `teksArab` and an Indonesian meaning passed as `terjemahan`. The seed covers eight surahs with between three and seven ayat each. It probably acts as the fallback when nothing has come from the API yet. The Arabic strings and numbering are fine. The only problem is the name of the meaning argument.

The cause is a rename that is already happening around this file. In `SurahContentRepository` the mapping from stored API rows now builds `AyatContent(nomor = …, teksArab = …, ringkasanMakna = a.translationId, …)`. It used the English names `number`, `arabicText` and `translationId` before. The same mapper builds `SurahContent` with `nama`, `apiLevelId` and `fromApi`. So the model is settling on Indonesian field names, and the meaning field is `ringkasanMakna`, not `terjemahan`. The name probably reflects that these strings are short summaries of meaning rather than a formal translation. Every seed entry still uses the old named argument, which likely no longer exists, so the seed breaks the build.

I rename the argument at each call site and leave the values exactly as they are. I considered adding a `terjemahan` alias or secondary constructor on `AyatContent` so the seed could stay untouched. That would keep two names for one concept, and the repository has just moved away from that kind of split. Keeping one field name means the UI reads `ringkasanMakna` no matter whether an ayat came from seed data or from the API.

There are few edge cases, but they matter. The seed passes only `nomor`, `teksArab` and the meaning. The repository also supplies `latinText`, `audioUrl` and `localAudioPath`, so those parameters probably have defaults, and I need to confirm that against the model. I must not touch the Arabic text, since any change there would alter the displayed verse. The ayat numbers stay sequential from 1 within each surah, and the count per surah stays as it is.

Other code probably still reads `terjemahan` somewhere, most likely the screens that show an ayat's meaning under the Arabic text, and it needs a look. The wider rename on `SurahContent` (`nama`, `apiLevelId`, `fromApi`) also has to be carried through to its readers. The seed's `SurahContent` constructors sit outside the hunks I am editing, so whether they use the new surah-level names needs checking too. `AppViewModel` exposes `surahList` from the repository as a `List<SurahContent>`, and whatever consumes it should move to the new names in the same step.

For tests, compilation is the first guard, because a stale named argument fails the build outright. Beyond that, a plain unit test over the seed list should check three things: every ayat has a non-blank `ringkasanMakna` and `teksArab`, `nomor` runs from 1 without gaps in each surah, and the ayat counts per surah are unchanged. A UI check that opens a seeded surah and finds one known meaning string, such as "Segala puji bagi Allah, Tuhan seluruh alam.", would confirm the renamed field still reaches the screen.